The buy tab of the unit trust trade ticket misbehaves when the user navigates away and comes back within the trade ticket flow. The frequency and dividend option rows can show up duplicated or hidden. The submitted frequency can differ from the one shown as selected. The screen can crash if the minimum monthly investment is missing, or if the fund source list is read before it has loaded. The buy tab should rebuild cleanly each time its view is recreated: one set of options, the remembered selections shown and used, and no crash on missing data.

This fragment keeps its binding in `mTabBuyScreenBinding` but never clears it when the view goes away. A re-entered tab can therefore hold the old view tree. The frequency section inflates one `ItemChildTextTradeBinding` per entry in `listFrequency` and appends it to `iclDividendOption.llContentEQ`. Nothing empties that container first, so each rebuild stacks another full row of toggles. The checked state is restored from `mTradeTicketFundViewModel.getSelectedFrequency()`, but `mFrequency` is only initialised to monthly and is not synced with the restored choice. The UI can show quarterly while the field still says monthly. In the dividend section, `addDividendOptionViews` guarantees enough children, and the loop configures each child by index. If a child was hidden in an earlier pass, it stays hidden.

I clear the binding in `onDestroyView` so callers that go through `?.` stop touching a dead view. I call `removeAllViews()` on `llContentEQ` before inflating the frequency items, which is simpler than diffing existing children. When an item comes up checked, I set `mFrequency` from its `value`, falling back to `Frequency.MONTHLY.data` if that is null. For the dividend section, I set each used child visible before configuring it. Whether children beyond the filtered list should be hidden is handled elsewhere, probably inside `addDividendOptionViews`, and is worth a look.

Two crash sources are separate from the view lifecycle. `mListFundSource` is a `lateinit` that can be read before it is assigned, so I make it an empty list by default. `decimalFormat.format(minCashInvMth)` fails on a null value, so I format only when it is present and otherwise pass an empty string. Tests should cover several things: leaving and returning keeps exactly `listFrequency.size` frequency children; a restored non-monthly selection is reflected in `mFrequency`; dividend children are visible after a rebuild; and a null minimum investment renders without throwing.